The property keyboard popup should sit just above the navigation bar and be lifted by the same amount as the emoticon keyboard. Today it gets that height from the shared common utilities rather than the emoticon keyboard's own measure, so the two keyboards can end up at different heights.

In PropertyKeyboardPopup.show the panel is placed at the bottom of the activity's decor view. It is lifted by the y of DensityUtils.getNavigationBarSize(activity), and then the listener is set and the team property lists are built. I want that offset to come from the helper the emoticon keyboard already uses, EmoticonPopupWindow.getNavigationBarSize. Then both panels in the emoticon package agree on where the navigation bar ends, and this popup probably no longer depends on a navigation-bar helper in the common DensityUtils. I prefer this to keeping a second, separate copy of the calculation in the common utils or writing it inline here.

I should confirm that the emoticon helper returns a point whose y is the bar height. It should give zero on devices without a navigation bar, and I need to see what it gives when the bar sits on the side. I also need to check whether DensityUtils is still used elsewhere in this class before touching its import. A test should show the popup and check that its bottom offset equals the emoticon keyboard's offset in both cases: with a bar and without one.